Robolectric tests that run the program's application leak static state from one test's application into the next. These are the wake-path tests and the new HIPS engine tests. The application also starts without the OS's "security" service and without the OS side of the HIPS engine. Each test's application should start like a fresh process on a phone that has those services, so tests behave the same in any order.

Today StartApplication.onCreate calls Host.setUp and then installs the apps named in start.apps, starting at uid 10100. Robolectric builds a new application for every test but keeps class statics. So WakePathManager's cached sInstance and the per-user maps in WakePathDatabaseUtil (sUserDatabaseMap) and WakePathDatabaseHelper (sUserDatabaseHelperMap) still point at an earlier test's context and databases. I want to reset them at the start of onCreate with ReflectionHelpers, since that is where a new "process" begins. Resetting in each test's setup would leave any test that forgets it broken. Before the apps are installed, the "security" system service needs to be registered on the base context's ShadowContextImpl, backed by miui.security.SecurityManager.

The HIPS tests need the loader services and the core to exist. SDKLoaderManager.attachCore polls ServiceManager.checkService for "secloader2" and gives up after 20 tries. So HipsHost.boot should register its binders through ShadowServiceManager.addBinderService. That has to happen in the application, not in a test, because the program may look the services up during startup. The class comment should say that every test uses this application through robolectric.properties. Tests should check that a second test starts with empty wake-path state, and that a HIPS start finds and attaches the core.